This is a small tidy-up in the Drops command class, with no change in behaviour. The tab-completion method collects its suggestions in a local list named with a single capital letter, C, which reads like a constant or a type and is confusing to maintainers. Separately, a line in the mob-listing code has stray trailing whitespace. Clean up both so the file reads consistently.

The onTabComplete method builds a list called C. When the command is Drops, there is exactly one argument, and the sender has RandomDrops.Commands, it fills that list with the partial matches of args[0] against ALL, and then returns it. An uppercase single-letter name breaks the usual Java conventions and hides what the list holds. I'm renaming it to completions, which says what it carries. I'm keeping the method's shape as it is, including the ArrayList that is passed to copyPartialMatches and then added into the outer list. Returning the copyPartialMatches result directly would also work, but it would mix a refactor into what is meant to be only a rename.

While in the file I'm also removing the trailing space after this.mobs.clear(). The rename is local to one method, so no other code should depend on it. Behaviour is identical: the same completions appear for the same inputs, and an empty list is returned otherwise. An existing test on tab completion, if there is one, should pass without any edits.